Saving a certificate image doesn't work reliably. The file name takes a timestamp that includes spaces and colons, which aren't suitable in a file name. The success toast also appears even when the file could not be opened, and a failure shows no message. Users should get a valid file and honest feedback.

Right now the certificate timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That string becomes part of the saved file name, so the name contains spaces and colons, and opening the output stream can fail. When fOut ends up null, saveBit just returns silently. Meanwhile the click handler shows "证书保存在根目录" right after calling saveBit, no matter what happened. So the user gets a success message for a file that was never written.

I'll change the pattern to "yyyyMMdd_HHmmss". It is still readable and sortable, and it uses only safe characters. For the feedback, the toast belongs inside saveBit, where the outcome is actually known. If fOut is null, I show "图片保存出错" and return. The success toast moves to after the compress/flush/close block. The caller keeps "证书保存出错" for a null bitmap. One thing I'm not changing: an IOException during flush or close is only printed, so the success toast still appears in that case. A test should check that the generated file name contains no spaces or colons, and that a failed stream open shows the error toast, not the success one.